In the divider item decoration, the horizontal-list branch of the offset calculation spells out the full package path of the device utility class twice on one long line. That makes the line hard to read. I want it tidied so it reads like the rest of the file, with the spacing behaviour unchanged.

Right now, for horizontal lists, getItemOffsets sets outRect to 6 dp on the left and the divider's intrinsic width plus 6 dp on the right. It converts both 6 dp values by calling dpToPxDefault through the fully qualified com.xy.superbooster.util.DeviceUtils name. Nothing is wrong functionally. The inline qualification just makes the statement long and noisy, and it stands out from the file's other dependencies, which are imported at the top, such as the project's R class.

The clean fix is to add an import for DeviceUtils next to the existing R import and use the simple class name at both call sites. Pulling the 6 dp value into a local or field would also tidy things up, but that goes beyond keeping the code as it is. The arguments stay identical, so the offsets should not change and there is no new edge case. I still need to check that no other class named DeviceUtils is already imported or used in this file. Otherwise a compile and a quick look at a horizontal list's spacing should be enough to confirm nothing changed.